The factory that builds UserRepositoryImpl for the app component no longer matches the repository it builds. It still asks for a ShippingMapper, a UserDataSource and a UserMapper, but the repository now depends on the push-service mapper, the Brivo-number mapper and the info-page mapper. The new app component cannot get a user repository from this factory, so the data layer does not wire up. The factory should take and pass exactly what the repository's constructor needs, in the right order, so the app component can create the repository.

Right now UserRepositoryImplFactory holds providers for AppCache, CredentialStore, OrderMapper2, ShippingMapper, UserDataSource, UserMapper, GeoMapper, DiscountMapper, UserApi and more. The same types appear in four places: the fields, the constructor, the create method, and the newInstance-style method that takes plain values. UserRepositoryImpl has moved on. It now calls pushTokenMapper.toPushServiceName, which is a PushServiceMapper imported under an alias. It also uses a BrivoNoMapper and an InfoPageMapper through userMapper::mapTags. The factory's ShippingMapper, UserDataSource and UserMapper slots therefore no longer line up with the constructor. That is why the new app component, which imports we.UserRepositoryImplFactory, cannot use it.

The fix is to swap the three types in place and keep every other slot as it is. ShippingMapper becomes PushServiceMapper, UserDataSource becomes BrivoNoMapper, and UserMapper becomes InfoPageMapper. The change goes into the fields, the constructor, both static methods and the imports. The ue.UserDataSource import goes away. I also import UserRepositoryImpl from app.delivery2 directly, because the factory lives in another package and has to resolve the class explicitly. I keep the existing field and parameter names, such as shippingMapperProvider, userDataSourceProvider and source. That limits the churn in a file with many near-identical parameter lists, and the app component calls these methods by position, not by name. The cost is that those names no longer describe what they hold, and renaming them is a reasonable follow-up.

The real risk is order. Every positional argument has to match UserRepositoryImpl's constructor exactly. Two mapper types swapped in the wrong slot would fail to compile. Two parameters of the same type swapped would compile and then misbehave. I put the three new types where the old three stood, which I expect matches the constructor. I still need to check that against the constructor signature and the app component's call. The other slots, such as GeoMapper, DiscountMapper and UserApi, keep their positions and need no change. The parallel mapper edits in RestaurantMapper and DepartmentInfoMapper now use javax.inject.Provider. I should confirm the component supplies matching providers, because this factory's import block still refers to dagger.internal.Provider.

For tests, the main guard is the build itself, since a type mismatch stops the component from compiling. Beyond that, a small test should build the factory from providers that return known instances and call get(). It should then check that the resulting UserRepositoryImpl received the push-service mapper, the Brivo-number mapper and the info-page mapper in their intended roles. One way is to have loginWithCode call toPushServiceName on the provided mapper.